ShowArtActivity's view binding pulls in a helper from an unclear `butterknife.b` package. It also never releases its views: it claims to be an `Unbinder` but has no `unbind`. It should bind the top bar and rich editor through ButterKnife's normal helpers and clear them when unbound.

Today the `ShowArtActivity_ViewBinding` constructor fills `target.topbar` and `target.rich_Editor` through `c.c(...)` from `butterknife.b.c`. What that class is meant to be is unclear, and the call is hard to trust. The class implements `Unbinder` but never defines `unbind()`, so it does not satisfy the interface. Nothing clears the activity's view references either. The other `_ViewBinding` classes (VideoListActivity, PrivacyActivity, SimplePlayer, OssVideosActivity) have the same flaw, so I'm fixing them all in one pattern.

I'll keep a `target` field and switch the lookups to `Utils.findRequiredViewAsType`. I'll keep the same ids (`R.id.topbar`, `R.id.rich_Editor`) and the same "field '...'" description strings, so a missing view still names the right field. `unbind()` nulls both view fields and then `target`.

The field names still need a check against ShowArtActivity, since the binding assigns them directly. A test should bind against the real layout and assert both fields are non-null. It should assert that a missing view fails with the field's description, and that both fields are null after `unbind()`.